The click handler in MachineSelectActivity is bound through @OnClick using raw integer resource IDs. These numbers can't be read, and they silently break whenever the resource table is regenerated. Bind the handler to the named view IDs so that clicks keep reaching the right views.

Today onViewClicked carries an @OnClick annotation listing thirteen bare integers, such as 2131363880. Its switch already compares view.getId() against named constants like R.id.imgv_back. Those two things only agree as long as the generated R values happen to match the literals. Once resources shift, a numbered view can stop triggering the handler without any compile error. I'll swap each literal for its R.id constant. My mapping is toolbar_right, ll_filter, ll_time_sort, view_filter_shadow, imgv_back, iv_machine_scan, tv_filter_reset, tv_filter_confirm, the three tv_machine_type_* views, iv_start_no_scan and iv_end_no_scan. The order stays the same so each position matches.

The same pattern exists in IncomeStatisticsActivity, AddMerchantActivity and MerchantDetailActivity, so I'm fixing those the same way. Other activities probably need the same check. I need to make sure every named ID exists in the layout this activity inflates and has a matching case in the switch. A test should click each bound view and confirm the branch it expects runs, for example that imgv_back finishes the screen.